The video picker and the photo picker each carry their own copy of the same runtime-permission flow. Each one checks the read permission, requests it if it is missing, and on the result either loads media or toasts a refusal message. The duplication makes every new screen that needs a permission copy the boilerplate again. Screens should be able to ask for a permission, name the follow-up action and give a refusal message, with the flow handled once for all activities. What users see should stay the same.

Right now VideoSelectActivity.initData picks READ_MEDIA_VIDEO on SDK 33 and above and READ_EXTERNAL_STORAGE below that. It checks the permission with ActivityCompat and either calls loadVideos straight away or requests the permission with code 1. It then overrides onRequestPermissionsResult, where it loads on a grant or toasts "需要读取视频的权限" otherwise. EasyPhotosActivity does the same thing for images. Both extend BaseActivity, so I'll move the flow there as a helper that takes the permission, the refusal text and a Runnable. It runs the action at once if the permission is held. Otherwise it stores the action and the message and requests the permission. The single result override in the base class then runs the stored action or toasts the stored message. That way each subclass keeps only a one-line initData with a method reference, and the PackageManager and ActivityCompat imports go away.

I'll use the framework's checkSelfPermission and requestPermissions rather than ActivityCompat. That probably relies on the project's minSdk being at least 23, which still needs a look. The base override ignores requestCode. It also assumes a result only arrives after this helper stored an action, so any subclass that requests permissions another way could hit a null whenGranted. The stored action is also not kept across process death. A test should check that loading happens immediately when the permission is granted, happens after a grant, and that the right toast appears on denial.